Parsing key/value strings in DataSourceUtils is fragile. If the pair separator is a regex metacharacter such as '|' or '.', the string splits in the wrong places. Spaces around the key/value separator are kept, so "k2 = v2" yields the key "k2 " and the value " v2". The integer-map variant then fails with NumberFormatException on input like "s2 = 2". Separators should be taken literally, and keys and values should come back trimmed.

The parser hands the separator character straight to String.split, which treats it as a regex. A pipe becomes an empty alternation and splits between every character, and a dot matches anything. Each pair is then trimmed only on its outer edges before cutting at indexOf(kv_sep), so whitespace next to the separator stays inside the key and the value. The integer variant passes those strings unchanged to Integer.valueOf, and " 2" throws. I quote the separator with Pattern.quote rather than escaping characters by hand, since quoting covers every metacharacter. I trim the key and value after the substring cut, which also fixes the integer path, so the integer converter itself needs no change. The old comments describing these quirks go, and the file needs the regex import.

Tests should cover '|' and '.' as pair separators, "k2 = v2" giving "k2"→"v2", and "s2 = 2" parsing to 2. They should also check that a pair without kv_sep still throws IllegalArgumentException. One thing to note: a key that is all spaces now becomes the empty string.